The uniffi converters in the yttrium_wcpay package guard their parameters with a null-check helper from the k4 package. That helper sits outside the Kotlin runtime support every other piece of generated-style code relies on. We want these converters to validate their value and buffer arguments through the standard Kotlin runtime null-parameter check. Behaviour stays the same and the package no longer depends on the stray k4 helper.

Each converter, such as FfiConverterTypeCollectDataFieldResult, calls Params.checkNotNull with the parameter name first and the object second. It does this at the top of allocationSize_I7RO_PI, read and write. The checks themselves are fine. The problem is where they come from. The helper lives in k4, and the rest of the package expects the Kotlin standard runtime, so the converters carry a dependency that nothing else needs. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual way Kotlin-facing code asserts non-null parameters. Its argument order is the reverse, object first and name second, so I have to swap the arguments at every call site and not just rename the method. If I kept the old order, the code would probably fail to compile, or the object and the name would end up in the wrong slots.

The same edit applies to all the sibling converters: ConfigError, CollectDataFieldType, ConfirmPaymentError, FfiAuthorization, ConfirmPaymentResultResponse and the others in the package that import k4.Params. After that, I should check whether anything still uses k4.Params. None of the encoding logic changes. Field order, tags and size sums stay exactly as they are. A test should pin down two things. Round-tripping a value through write and read gives back an equal object. Passing null for value or for buf still throws before anything touches the buffer, and the message names the offending parameter.